Several Robolectric UI test classes each carry their own private copies of the same tap helpers. One clicks a ButterKnife-bound view after turning the static click debouncing back on. Another finds a shown view by its exact text and clicks it or its clickable parent. The copies have already drifted apart: one copy throws a clear assertion listing the screen's texts when nothing matches, while another fails with a null pointer. The shared test host should own these interactions, so that every test taps views the same way, misses fail with a readable message, and the duplication goes away.

Today ActivityEditTest defines three private helpers. `click(View)` reaches ButterKnife's `DebouncingOnClickListener` through `Class.forName`, sets its static `enabled` field to true, performs the click and settles the host. `clickText(String)` walks `host.windows()`, finds a shown `TextView` with exactly that text, climbs to the first clickable ancestor and clicks it. If nothing matches, it throws an `AssertionError` that names the text and `host.texts()`. The static `find` does the recursive search, skipping views that are not shown. PlanViewTest uses a `click` of the same kind. FaultAttachmentTest has its own `clickText`, which keeps looping after a match and never checks for null, so a miss ends in an NPE instead of an assertion. AndroidHost already resets the same debouncing field in its setup, using inline reflection.

The need is one behaviour in one place. ButterKnife's debouncing is static and lets only one click a frame through. Between a FAB tap and the sheet item tap, Robolectric may not post the frame that turns clicks back on, so the second click is dropped. That is why each `click` helper forces `enabled` back to true first. I move this into AndroidHost. A private static `enableClicks()` holds the reflection, using the class literal because the host already compiles against ButterKnife. The constructor calls it where the inline block used to be, and a public `click(View)` calls it, then clicks and settles. I also move `clickText` and `find` there. I keep the ActivityEditTest form of `clickText` because of its early return and its assertion message. `find` becomes public static in case other tests want the lookup without clicking.

An alternative is a shared base test class. The tests already hold an `AndroidHost` as `host` and call `host.settle()`, `host.clickRow()` and `host.waitFor()`, so adding these methods to the host fits what exists. While I'm in AndroidHost, I'm also adding `fabItem` and `yes` there as host helpers. Edge cases stay as they are: the ancestor climb assumes some parent is clickable, and views that are not shown are skipped.

The call sites in ActivityEditTest, PlanViewTest and FaultAttachmentTest change to `host.click` and `host.clickText`, and their private copies go. Any other test class with similar helpers probably needs the same treatment, which I still have to check. The imports those copies used (View, ViewGroup) may become unused in the tests and need a look. The existing tests cover this. ActivityEditTest's FAB then add_activity sequence, run a second time in the same test, shows that debouncing is reset before each click. The tab click on "Activities" and the "Play" button tap check `clickText`.